CameraFactoryProvider gets the application context from a general-purpose helper in the app's own contexts package. The camera code should use the CameraX library's own way of resolving the application context instead. That keeps camera pipe creation consistent with how CameraX itself handles contexts.

When CameraFactoryProvider creates the CameraPipe, it turns the incoming context into an application context with ContextUtils.toAppContext. It then calls appContext.getClass() so that a NullPointerException is thrown if no application context could be obtained. The helper comes from the project's contexts package, so camera setup depends on an in-house utility even though the camera library has its own. I plan to switch to androidx.camera.core.impl.utils.ContextUtil.getApplicationContext and change only the import and that one call. The null-check line and its comment stay, so a missing application context still fails loudly in the same place.

I could instead tweak the in-house helper. But it is probably shared by unrelated code, and CameraX's helper is likely to handle attribution-tagged contexts as the library expects. ContextUtil sits in an impl package, so its API is less stable and needs a look on upgrades. Other files that still import ContextUtils need checking. A test should confirm CameraPipe is built with a non-null application context when given an Activity context.